Across the app, the call that shows a short message to the user goes by several names. These include an unclear `q0`, `showMessage` and `showTip`, and in one place a call that takes a string resource. Readers can't tell what `q0` does. We want one clearly named toast call used everywhere, so the share popup's "未安装微信"/"未安装微博" prompts read plainly.

In the treasure detail share handler, each share target first checks whether the app is installed, via `wxApi.isWXAppInstalled()` or `weiboApi.isWBAppInstalled()`. When it is missing, the handler calls `CommonFunction.q0` with a Chinese notice and returns early. The call clearly shows a message, but the name `q0` says nothing, and other screens use `showMessage` or `showTip` for what looks like the same job. I'm moving this file to `CommonFunction.showToast(String)`. The message text and the early return stay exactly as they are, so the popup behaviour doesn't change. The only difference is which helper is called.

This has to happen across the project together, since the helpers are being unified. The resource-id variant in other callers becomes `showToastResource`. That frees `showToast` for strings and avoids an overload between an int and a String. Before dropping `q0`, `showMessage` and `showTip`, I still need to check that they really behaved the same, such as the toast duration and thread handling. A test should confirm that with WeChat or Weibo absent, the toast text matches and no share request is sent.